The company-line job test opens a company's line list and then only deletes the "每天发车" line. It never tries publishing a special price on a line, so nothing catches a break in that flow. The test should post a heavy-goods special price and see it appear on the row before the delete runs.

Right now CompanyLineJobTest starts the company activity, waits until the "每天发车" row can be scrolled into view, presses that row's delete button, confirms "删除" in the dialog, and waits for the "删除成功" toast. The row's xianluitem_fabutejia button is never pressed, so a broken special-price dialog or submit would go unnoticed. I am putting the new steps before the delete, while the row still exists. I won't start a separate test for it because that would need the whole company setup again.

The steps reuse the existing helpers. AppRun.row finds the row, its fabutejia button gets clicked, and AppRun.dialog() returns the dialog that opens, whose decor view the steps use. AppRun.type enters 280 into dialog_tehui_zhonghuo, and pay_keyboard_submit submits it. The check I care about is that "280元/吨" shows up in the list afterwards. That proves the request went through and the list redrew. I'm assuming the app renders the price as "280元/吨", which still needs a look in the adapter. The server probably also needs to handle the special-price call, and I should confirm that.